Hidden network tests are tracked wrongly. Recording a hidden test seeds the hidden-network list from the regular tested-network list, and the hidden-test count includes the regular test count. Large cellular data limits, such as 3000 MB, also overflow when converted to bytes. Hidden and regular results should stay separate, and byte limits should be correct at any size.

Today `addNetworkToHiddenTestedNetworks` starts from `getTestedNetworks()`, appends the cleaned name and saves the result. This copies every regular tested network into the hidden list. The fix is to read the existing hidden list from the "AllHiddenTestedNetworks" preference, defaulting to "[]", with the same type token. `numberOfHiddenTests` returns `numberOfTests(ssid)` plus the stored "NumberOfHiddenTests", so a network with two regular tests and one hidden test reports three. It should return only the stored hidden count. A test should record regular and hidden results for the same network, for example "Home/WiFi", and check that its hidden count is 1. It should also check that the hidden list holds only hidden names, in insertion order.

`megabytesToBytes` multiplies ints, so 3000 MB exceeds the int range and wraps to a wrong value. Returning a long and multiplying by 1024L fixes it without capping the setting. The values in the limits map become Long instead of Integer, so the tests must compare against long values. Any caller that reads "DownloadLimit" or "UploadLimit" from `getCellularDataLimitsInByte` as an Integer still needs a look.